The per-issue summary statistics query for forecast plans returns the award count under a column alias that doesn't match the camel-case names the rest of the result uses. The award count comes back empty or missing when the result is mapped. It needs to come through correctly.

The SUM_STATS_SQL query in ForecastStatisticDao groups plans by algo and issue for a given issue. It returns userName, algo, issue, count, redhit, bluehit, sumaward and an award count. The award count counts rows where awardlevel is above 0 and below 7. It is aliased in all lowercase as awardcount, while the only camel-case alias is userName. The result is probably mapped by column label onto a bean or map property named awardCount. If so, the lowercase label misses whenever the mapping is case-sensitive, and the field stays at its default.

The smallest fix is to rename the alias to awardCount. Changing the target property name or adding mapping code would spread the change beyond this one string. The CASE logic and the other aliases stay as they are. Whatever reads this result still needs a look, to confirm it expects exactly awardCount and doesn't also rely on sumaward or count being spelled differently. A test should run the query for an issue with a few plans at award levels 0, 3, 6 and 7, and check that the mapped award count is 2.